The network callbacks set view visibility with bare integers, such as 8 to hide the progress bar and 0 to show the detail scroll. A reader has to remember what each number means, and one file even carries a comment explaining that 8 is GONE. The visibility calls should say what they do by their names. What each view shows or hides, and when, must not change.

In DashboardGalleryCallback, onFailure hides the progress bar with 8. On a successful response, onResponse shows scrollDetail with 0, then hides the progress bar with 8 both after the parse and on the path reached after a parse failure or an unsuccessful response. These literals have the same values as View.GONE and View.VISIBLE, so the problem is readability, not behaviour. I'll swap each literal for the named constant and add the android.view.View import. I won't add a local helper like hideProgress(). That would change the control flow around the early return and the catch fall-through, and a rename should leave all of that alone.

The same pattern runs through the other callbacks: DashBoardCallback, MultiCallback, EventCategoryCallback, QuizQuestionCallback and TourismCallback. Each needs the same substitution and import, and the comment in MultiCallback that explains 8 can go. Since the constants equal the old literals, there is no new behaviour for a test to pin down. A compile and a quick check that the spinner still hides on failure and on a malformed body is enough.